When the hangout list response fails to parse, the failure is swallowed silently. Nothing is logged, and any hangouts already appended before the failure sit in the list without the UI being refreshed. I want parse failures to be visible in the logs and any partially parsed hangouts to show up on screen.

In `onResponse`, the listener first stops the swipe-refresh spinner and then parses the body as a `JSONObject`, reading `message` and walking the entries into the fragment's list. Everything sits inside a `try` whose `catch (Exception e)` block is empty. If a field is missing or malformed partway through, entries added before the failure stay in the backing list, but `fragment.adapter` is never told, so the RecyclerView/ListView is out of sync with its data. The error also leaves no trace, which makes a bad server payload hard to diagnose.

I'll log the exception with `Log.e` under a tag matching the class name, including the throwable, and call `fragment.adapter.notifyDataSetChanged()` from the catch block so partial results render. I'll also reword the existing comment so it no longer says errors are dropped silently. Swallowing the error rather than rethrowing stays, because the spinner is already stopped and there is nothing upstream to handle it.

A test should feed in a body that fails midway and check two things: the adapter receives a change notification, and the log entry appears. It should also feed a completely unparseable body and check that nothing crashes.